The view-binding class for BaseActivity has explanatory comments on its constructors and on unbind that restate what the generated calls already do: the decor-view search, the exceptions thrown by findRequiredViewAsType and by a second unbind, and the null fields left afterwards. They clutter generated-style code. The binding class should read as plain binding code again, with no change in behaviour.

Right now BaseActivity_ViewBinding's single-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor assigns rlBar, ivTitleLeft, rlTitleLeft and the rest through Utils.findRequiredViewAsType. unbind throws IllegalStateException if target is already null, then clears the fields. Every one of those facts is also spelled out in an inline comment. The comments add nothing the calls don't already say, and they would drift if the binding were ever regenerated. The same kind of narrating comment is being stripped at the same time from several other classes, such as BaseActivity's color setters, NoticeDialog, ApiMethods and SplashActivity, so this file should match.

I'll remove only the comments and keep every statement exactly as it is: the delegation to getDecorView, each findRequiredViewAsType call with its id, description string and class, the "Bindings already cleared." guard, and the nulling order. No other file depends on comments, so nothing else needs updating. A test would just confirm that binding still populates the fields, and that unbind nulls them and throws on a second call, the same as before.